The Enter-key handling in the login dialog and the chat input line compares the key code against a bare 10. The tests that simulate Enter also use that 10. The intent should be readable as "Enter", with handlers and tests agreeing, so nobody has to guess what 10 means.

Today `loginframe.handleEvent` and `ControlPanel.handleEvent` test `e.key==10` on `KEY_PRESS`, with a "NewLine=10" comment doing the explaining. The test helpers build synthetic `Event` objects with key 10 to drive them. In `j02_logIn` the helper presses Enter on an empty name and asserts the dialog is still visible. In `enter` it sets `c.Outgoing` and presses Enter. The old AWT `Event.ENTER` constant is 10, so switching to it changes no behaviour. It only names the key. I prefer it over `KeyEvent.VK_ENTER`, which also equals 10, because these handlers use the 1.0 `handleEvent` model and `Event.ENTER` belongs to that API.

Both handlers change, and the tests have to change with them. Otherwise the production code would say `Event.ENTER` while the tests still send a bare 10. That would still pass, but it would hide the link between them. The tests should keep checking two things: an empty Enter leaves the login dialog visible, and Enter in `Outgoing` sends the line.